The logistics picker's load handler still uses the activity's old field and method names (emptyText, logisticsList, setItems). Sibling handlers now use the shared names tv_message, lists and setGoods. This handler should follow the same convention so the screen keeps compiling and behaving as before.

When the reply arrives, this handler hides the progress bar and the empty-text view on the activity. A null or empty result keeps the current list. Otherwise it parses the result with the LogisticsListToken type via GsonHolder.gson and stores it in activity.logisticsList before passing it to adapter.setItems. Several other load handlers (AddCityLoader, AddAddressTask, SubmitGoodsTask and others) now use tv_message for the message view. AddCityLoader also uses lists for the data and setGoods for the adapter. The activity this handler targets probably uses the same names now, so its references need renaming too.

I keep the logic exactly as it is and only retarget names. The indicators are still hidden first, the null/empty early return stays, and the parsed list is still assigned to the activity before the adapter gets it. The activity and adapter classes still need a check that tv_message, lists and setGoods exist with matching types. A test should pin down three things. Both indicators go GONE for any reply. An empty reply leaves lists untouched. A non-empty reply ends up in both lists and the adapter.